Zero-argument callbacks in this UI code, such as click handlers, node factories and the content lambda that fires a holder's action, are typed with the opaque interface `parseAc4SyncframeAudioSampleCount`. The name says nothing about its role and ties these composables to an unrelated-sounding type. That makes signatures like `joinCountRow`, `CompleteButton` and `Render` hard to read and awkward to call from ordinary Kotlin lambdas. They should take and hold the standard Kotlin no-argument function type. Behaviour must not change. Every caller and implementer across the affected files has to agree on the type.

Right now the empty-state composable in this class builds its click handler as a `ContentLambda` wrapping the holder. It caches that handler through the composer, reading `MediaSessionCompatToken` and storing with `RemoteActionCompatParcelizer` when `stateChanged` is set or the cache is empty. It then casts the cached object to `parseAc4SyncframeAudioSampleCount` and passes it as `onClick` to `setDropDownWidth.RemoteActionCompatParcelizer`. `ContentLambda` implements that interface. Its `invoke()` reads `holder.write`, also typed that way with `Unit`, and calls it if non-null. The layout's `nodeFactory` from `MultiSelectListPreference.write.write()` uses the same interface too. The usage is always a no-argument `invoke()` returning an object, which is exactly `kotlin.jvm.functions.Function0`.

The fix is to use `Function0` directly everywhere: the import, the `nodeFactory` local, the cast on the cached click object, the `onClick` local, `ContentLambda`'s implements clause, and the local in `invoke()`. Keeping the custom interface and only documenting it is the other option the code suggests. It doesn't help callers, who would still have to adapt real Kotlin lambdas. The base class `lambdadecoderInitialized1com...` with its arity constructor stays as is. The arity-2 restart callbacks implementing `AudioCapabilitiesReceiver` are out of scope.

This only holds together if the rest of the project moves at once, because the types flow across files. `holder.write` lives in `QueryProductDetailsParamsBuilder.IconCompatParcelizer` and must now be declared as `Function0<Unit>`. `MultiSelectListPreference.write.write()` must return `Function0<MultiSelectListPreference>`. The `onClick` parameter of `setDropDownWidth.RemoteActionCompatParcelizer` must accept `Function0`. The sibling composables (`getFreeTrialPeriod.joinCountRow`, `CompleteButtonKt.CompleteButton` and its `RestartCall`, `UserChoiceBillingListener.Render` with its `NoOp` default and `OnPressed`) switch their parameters and inner classes the same way. I still need to grep for any remaining implementers or casts of the old interface, since a leftover cast of a `Function0` object to it would fail at runtime rather than compile time. That is probably most likely around the composer cache, where values come back as `Object`.

The null check on `holder.write` has to survive so an absent action still does nothing. A test should render the empty-state content and click the link. The holder's callback should run exactly once, and with a null callback the click should do nothing. Recomposition without a state change should reuse the cached handler rather than allocate a new one. Similar click tests for `CompleteButton` and `Render` would confirm the callers line up, including `Render`'s rule that clicks do nothing while disabled.